Web pages running in the bridge need a simple key-value store through the bridge calls app.setStorageItem, app.getStorageItem and app.removeStorageItem. Items should be kept per key and per biz, so one business's data never shows up for another. Reading a missing item should return null data. Removing a missing item, or setting an empty key, should report failure. Page features depend on this to keep state.

These three bridge methods need to behave as a small per-biz store for WEB pages. Set takes a key, an arbitrary JSON value under data, and an optional biz. Get returns the stored value nested in the response's data object. The namespace matters: a get for "coupon" with biz pico_phone_helper must see the stored object. The same key with no biz must come back null rather than leak across. So the storage key has to combine biz and key, with an absent biz treated as its own namespace, and a miss on get is still a success with data null. Remove should succeed when something was there and fail when nothing was, so callers can tell. An empty key on set is invalid and must not return code 1. Values should keep their JSON type, so the nested object keeps n as a number. Where the items actually persist still needs a look. Probably something Context-backed, since the test registers the application Context holder on the factory.

The test I plan follows the existing call helper in P8BridgeTest on the WEB platform. It sets a nested object, reads it back with the biz, and checks the no-biz read is null. It removes the item twice, expecting success then failure, and finally rejects an empty key. That pins the biz isolation, the typed round-trip and the error codes in one place.